The news list screen still lacks its Compose content. The fragment sets up the toolbar and chooses a feed, but no list is rendered from the view state. Articles, categories and the video carousel therefore cannot be tapped to reach their destinations. The carousel also stays empty, because nothing loads the videos it shows. The list should render the articles and videos from the state, styled for the main feed, a tag or a category. Tapping an article, a category, a video or the video overview should open the matching screen. This screen is the app's main entry point to news and video.

Today NewsListFragment's onCreate picks the feed from the navigation arguments: default, a tag or a category, in the same three cases used by setupToolbar, onResume and the retry action. It never asks the view model for videos. The state has a videos field, and the carousel reads cached videos, but the fragment never triggers the fetch, so the carousel has nothing to show. I'll call viewModel.updateVideos() in onCreate, before the feed is chosen. It then runs once per fragment creation, not on every resume, which matches how the feed is picked.

For rendering, I'll write a private composable inside the fragment, NewsListContent, which takes the submitAction callback, the NewsListViewState and a width fraction. It delegates to the shared NewsList composable. I'm keeping it on the fragment, not in a standalone file, because the tap handlers need the fragment's navigation directions, and the display type and ads need its args and the injected googleMobileAdsConsentManager.

The display type follows args.contentType. DEFAULT becomes DisplayType.Feed, FOR_TAG becomes DisplayType.Tag(args.tag), and FOR_CATEGORY becomes DisplayType.Category. The when is exhaustive over ContentType, so adding a new content type later will fail to compile here and not fall through silently. Probably the tag argument can be absent for the non-tag types; it is only read in the FOR_TAG branch.

Each tap goes through navigateSafe, not findNavController().navigate directly. A fast double tap, or a tap made while a transition is already running, could otherwise try to navigate from a destination that is no longer current and crash. The routes are as follows:
- An article opens actionNavNewsToNewsDetailFragment with the post id and the category name.
- A category re-enters this same fragment through actionNewsListFragmentSelf, with FOR_CATEGORY and the category's id and name.
- The video overview goes to the video list.
- A single video goes to the video detail with its id, type and status.

These direction names, and their argument names, have to match the navigation graph. I still need to check that the self action and both video actions exist there. The function takes submitAction but does not use it yet. I'm leaving it in the signature because the caller will probably pass it for retry or other actions. I also need to confirm where NewsListContent is invoked from the ComposeView setup, and that the width fraction comes from the window size class.

A test should check three things. First, the display type maps correctly for each ContentType. Second, each tap leads to the right destination with the right arguments, especially that a category tap re-opens the list in category mode with the category's id and name. Third, updateVideos is called when the fragment is created.